The sharepointrest design layout helper builds sub-composites with a bare numeric style value. Nobody can tell what it means without looking it up. The style should read as a named SWT constant, with no change in behavior, so the layout code is easier to read and maintain.

Right now createSubComposite in LayoutUtils passes the literal 8388608 as the Composite style bit. That value is 1 << 23, which is SWT.FLAT. So the composite is already created flat. The number just hides that fact. Using SWT.FLAT keeps the same bit and makes the intent obvious, and it needs an import of org.eclipse.swt.SWT. I am not picking some other style constant or a combination of styles, because the goal is readability with no change in behavior. Background, layout and margin handling stay exactly as they are.

This fits with tidying the signature classes in the same pass. There, calls to createNamespace and formatWithoutErrorCode wrap their arguments in explicit new Object[] { ... } arrays, and plain varargs would do. Passing the arguments directly should bind the same way. The String argument can't be mistaken for the array itself. No test should see any difference. At most, a check could confirm that a sub-composite's getStyle() still contains SWT.FLAT.